The shared base class for view-binding fragments is hard to read and work with. It extends a class called v_2, types its binding field as a_2 instead of the generic T, and overrides methods named z, K and B whose purpose only shows in a comment. Subclasses cannot use their concrete binding type without casting. I want the base class written against the standard Fragment and ViewBinding types and lifecycle method names, with a typed binding field, while keeping the same hook order and the binding cleared when the view is destroyed.

Right now the class extends v_2 and bounds T by a_2, but the binding field is declared as a_2, so the type parameter does nothing for subclasses. The method z calls createBinding and returns the binding's root, K runs bindViews before the remaining hooks, and B sets a field C to true and then nulls binding. The names are unclear, and only the class comment ties them to view creation, view-created and view-destroyed steps. Setting C directly in B is also fragile: it copies part of what the parent's teardown does instead of calling it.

I will make the class extend Fragment with T bounded by ViewBinding, type binding as T, and override onCreateView, onViewCreated and onDestroyView, keeping them final so the hook order stays fixed. In onDestroyView I call super.onDestroyView() rather than touching an inherited flag, then null binding. I keep createBinding returning ViewBinding instead of T, so existing subclass overrides probably still compile unchanged; onCreateView casts the result to T under an unchecked-warning suppression. The trade-off is that a subclass returning the wrong binding type fails only when the field is used, not at compile time.

Other files need a look: subclasses that import a_2 or reference binding as a_2 should switch to their concrete binding class and the standard imports. A test should pin down that onCreateView returns the binding root, that bindViews runs before the other hooks, and that binding is null after onDestroyView.